The answer screen has no settings. Users cannot switch between day, eye-shield and night themes, enlarge or shrink question text, or turn auto-advance after a right answer on or off. Question pages that are already open should restyle right away when a setting changes.

Today the view model exposes the answer type through `answerType`, `mode`, `answerMode`, `answerMode()` and `getStatus()`, and the label through `labelId` and `answerCategory()`. `answerMode()` and `answerCategory()` only return `answerType` and `labelId`. I drop both and have `UserTipLogic` read the two properties directly. While doing that, the argument order passed to `getAnswerTipsKey`, `answerTipsText` and `answerTipsImage` needs a look against the `ConfigProvider` signatures, because the calls now start with `labelId`.

For the settings themselves, the theme already has its own `AnswerTheme.themeLiveData`, which pages can observe. Text size is only a stored preference, though. Changing it from a dialog does not trigger `onResume`, so visible pages would keep the old size. I add a counter LiveData, `settingChanged()`, that the activity bumps through `notifySettingChanged()` after saving the new size. I chose a counter over a Boolean so every change carries a distinct value. Its initial 0 reaches observers on subscribe and causes one extra refresh, which is harmless. The auto-next toggle does not bump it, since nothing on screen changes. The choice fragment observes the counter and redraws its options and text. A test should check that each notify call raises the value by one and that observers are called.